Custom IM messages whose content is not valid JSON, or whose content parses to nothing, currently crash the receive listener or cause a null dereference. Such messages should be ignored quietly, so that one bad payload cannot break message handling.

Right now, when a message's type equals MsgTypeEnum.custom, the listener hands getMessageContent() straight to GsonUtil.jsonToObj with CustomMessageBean as the target. It then calls simpleMessage.getType() right away. If the content is malformed, the parse probably throws. If the content is empty or the JSON literal null, Gson probably returns null, and getType() then throws. Either way the error escapes the listener. I haven't confirmed how GsonUtil itself handles failures, so I'm guarding against both outcomes.

My fix is to wrap the parse in a try/catch and return false on any exception, and also to return false when the result is null. I return false because it matches the method's boolean contract for a message that is not handled, rather than inventing some fallback bean. Everything after the parse stays as it is. Tests should pin down four cases: malformed JSON, empty content and a literal "null" each return false without throwing, while a valid type-2 payload still reaches the existing session-id check.